The code around property writing and parsing still has redundant conversions. It calls toString() on values that are already Strings and casts a parsed int to int. These add noise and trigger compiler and IDE warnings. The job is to strip them out without changing behaviour, as part of a wider cleanup.

In the loop over isEnabledKeySiteTest, the map is typed Map.Entry<String, String>. So t.getKey().toString() and t.getValue().toString() just return the same String. In the sampling-rate lookup, Integer.parseInt already yields an int, so the (int) cast does nothing. I drop the extra calls and the cast, and I don't restructure anything. The empty value still becomes "false", and the concatenation with "" still produces the string form of the parsed number.

One edge case: a null value. Before, the toString() call would throw a NullPointerException. After, the equals() call on the value throws it instead. A null key, which used to throw, would now be appended as "null". That is probably unreachable, but worth a look. The same kind of cleanup runs through the other classes, removing redundant casts on generic map lookups and redundant toString calls. A test should check that the KeySite_Enabled_ lines and the sampling rate come out unchanged.